The Lottie icon callback reads composition bounds through `b()` and checks whether a drawable is running through `w()`. Nobody can tell what those calls mean without looking them up. The callback should use readable names for these Lottie accessors, matching what the toolbar icon utility now uses.

When a composition loads, `LottieIconCallback` takes its width and height from `lottieComposition.b()`. It then fits them to the item's icon size, sets the scale, and installs the drawable on the item. If `autoStart` is set and `drawable.w()` returns false, it calls `start()`. The two cryptic calls are really the composition's bounds and the drawable's "is it animating" check. The toolbar icon code already reads the running state through `isAnimating()`, so this callback should switch to `getBounds()` and `isAnimating()`. The comment that mentions `w()` needs the same update.

This is a rename only. The `autoStart && !isAnimating()` condition keeps its meaning, so a drawable that is already animating is not restarted. I'm leaving `H(scale)` and `r()` alone because I can't confirm their meaning with the same confidence. Someone still needs to check that `LottieComposition` and `LottieDrawable` actually expose these names. A test should show that the fitted size still comes from the bounds and that `start()` runs only when `autoStart` is true and the drawable is not animating.